When I navigate away from the transactions screen and come back, the list never shows. The loading skeleton stays on screen and scrolling does not work. The screen should show the real transactions every time its view is rebuilt, not only the first time.

In TransactionsFragment, `dataLoaded` is a field on the fragment. The observer on `historyViewModel.getViewItems(type)` only hides `skeletonScreen`, sets `dataLoaded = true` and attaches the scroll listener and controller when `dataLoaded` is false. `initComponents` binds a fresh skeleton to `viewDataBinding.transactionItems`, and is probably called each time the view is created. The fragment instance can outlive its view, for example on the back stack. When it does, `dataLoaded` is still true after the view is rebuilt. The new skeleton is never hidden, and the new RecyclerView never gets its listener or controller.

The smallest fix is to reset `dataLoaded` to false at the start of `initComponents`, so the flag is tied to the view rather than the fragment. Duplicate listeners stay impossible, because each rebuilt view has its own list and gets exactly one listener. I also need to update the comment to say the block runs once per view. A test should open the screen, move away, return, and then check that the skeleton hides, the items render, and paging on scroll still fires only once per scroll.